The e-paper article detail test only confirms that the WebView loads localClientTemplate/news_detail.html and that the app writes article.js. It never checks that the page template is actually on disk, or that it uses the article script the app writes next to it. A missing or mismatched template would show a blank article and the test would still pass. The test should cover that the page really renders the article.

Right now the test deletes article.js, opens the e-paper detail for aid 9101, and waits until article.js exists. It then checks the title text and that the WebView's last loaded URL contains the news_detail.html path. The templates themselves are probably fetched by the home screen when the app starts, and this test never opens the home screen. So news_detail.html may never be present in the test's files directory, and nothing checks that the page matches the script the app writes. I want the test to fetch the templates the same way the app does at start. That means creating and starting DownTemplateService directly with Robolectric, not opening HomeActivity or copying fixture files into place.

After the existing URL assertion, the test should wait until news_detail.html exists in the same folder as article.js. It should then read the file as UTF-8 and assert that it contains a script tag loading article.js. That tag is the link between the page and the data the app writes. The service runs in the background, so waiting with TestServer.waitFor matters. Checking existence right away would be flaky. The rest of the test, including the later praise click, stays as it is.